The settings screen wires up its five notification switches (vibrate, sound, new message, show message detail, system message do-not-disturb) by repeating the same block five times: find the view, set its checked state from the stored preference, attach a fresh anonymous listener that writes it back. The repetition makes the method long and hard to scan, and adding a sixth switch means copying the block again. I want the same behaviour, with each switch showing and saving its own stored setting, written once in a compact form that is easy to extend.

Today onCreate in SetActivity repeats one pattern per switch. It casts the view for sw_vibrate, sw_sound, sw_new_msg, sw_show_detail and sw_sys_msg_disturb to CompoundButton, calls setChecked with the matching SpDao getter, and then attaches its own anonymous OnCheckedChangeListener that calls the matching SpDao setter. That is five nearly identical listener classes, and the only things that differ per switch are the view id, the getter and the setter. The logout button wiring follows and is not part of the problem.

I plan to create one OnCheckedChangeListener and have it branch on the id of the button it receives, calling setVibrateSwitch, setSoundSwitch, setNewMessageSwitch, setShowMessageDetailNotifySwitch or setSystemMessageDisturbSwitch. A small private helper takes an id, the initial checked value and the listener, finds the view, sets the state and attaches the listener. Each switch then costs one line in onCreate. I keep passing the initial value from the SpDao getter at the call site rather than looking it up inside the helper, so the helper stays generic and the id-to-key pairing for reading stays visible in one column.

The other obvious option is to keep a separate listener per switch and only pull out the find-and-set part. That removes less repetition: the five anonymous classes would remain. A table from id to a setter object would also work, but without lambdas that means five small classes again, which is no smaller than what exists. A single listener with a switch on the id is the most compact form that still keeps each setting on its own SpDao key.

The order inside the helper matters. setChecked must come before setOnCheckedChangeListener, as it does now, so that filling in the stored value does not fire the listener and write the same value back at startup. An id that hits no case simply does nothing, which is harmless because only these five ids are ever given the listener. One thing to check is that switching on R.id constants compiles here: that works only when the ids are compile-time constants, which is true in an application module but not in a library module. This activity is probably in the app module, but I should confirm that before relying on it. If it is not, the branch has to become an if/else chain.

Nothing else should need to change. The SpDao getters and setters are called exactly as before, the layout ids are the same, and the logout handler and the static start method are untouched. The only structural change to the class is the new private helper beside onCreate.

A test should confirm that each switch opens showing the value stored under its own key, and that toggling each one writes only that key. A mixed-up case, such as sound writing to the vibrate key, is the main risk with a shared listener. It should also confirm that opening the screen does not write any preference, which guards the setChecked-before-listener order.